The app's own code calls a few small helpers from `app.download3.Helpers`, but that class is meant to stay out as a library merge. The seeder that marks default bookmarks as seeded per user, and the other app callers, still reach into it. They should depend only on an app-owned set of helpers, with behaviour unchanged.

After inserting the default bookmark beans, `DefaultBookmarksSeeder` stores `true` under a key built by `Helpers.concatStringLong("OH_MY_GIRL_", userId)`. That ties app code to `Helpers`, which per the README stays out as a library merge. Rather than keep the whole class in the app, I am moving the few helpers the app actually calls into an app-side object, `AppHelpers`. These are `concatStringLong`, `logLong`, `getClassNameOf` and `wmRemoveView`. Each keeps the same signature and behaviour, so every caller only needs a changed import and qualifier.

The seeded-flag key must stay byte-for-byte the same: the prefix followed directly by the decimal `userId`, with no separator. Otherwise users already seeded would get the defaults inserted again. The other callers need the same switch: `TrackAdapter` time formatting, the two lifecycle-bound loaders, `ScanLauncher`, `SessionStartLambda`, and `TabSwitcherAdapter`. A test should pin the exact key string, including for a negative `userId`. It should also check that `logLong` keeps its value-then-key argument order.